The base ad loader holds one weak activity reference under three public fields: activityRef, activityReference and activity. All three are set from the same constructor argument. Subclasses read whichever name they like, so readers cannot tell whether the fields differ, and keeping them in sync is fragile. I want one field name used throughout, with no change to how the interstitial, feed or native ads behave.

AdLoaderBase's constructor does a chained assignment that stores the same WeakReference<Activity> in activityRef, activityReference and activity. The interstitial controller reads activityReference. It uses it in the finishing-activity guard before createDialog, to pick the layout inflater for template ids "16" and "17", and as the context passed to the Dialog constructor. ExpressFeedAd also uses activityReference, and NativeFeedAdRenderer uses activity. Because the three fields always point at the same object, every reader behaves the same whichever name it picks. The duplication only costs clarity, and it lets someone reassign one field and leave the others stale.

I'm keeping activityRef because it matches the constructor parameter name. The other two go, and every reader moves to activityRef. That moves the interstitial null/isFinishing guard, both inflations and the dialog context in this file. Any subclass or outside code still using activityReference or activity will stop compiling, so I need a project-wide search before I remove the fields. Since these are public fields, external SDK users could depend on them too, which still needs a look. A test should confirm that an interstitial still skips dialog creation when the weak reference is cleared or the activity is finishing, and that templates "16" and "17" still inflate their layouts.